RecordAdapter's fields have names that say nothing about what they hold. The list of grouped records is called tabSdeLs, and the two precomputed date strings are called date and date2, so the field javadoc has to explain that one is today and the other is yesterday. Anyone reading or changing the adapter has to work out what these are. I want the fields and the constructor parameter renamed to descriptive names so the code explains itself. This is part of a wider naming cleanup across the adapters and screens. Behaviour must not change at all.

RecordAdapter is a BaseAdapter over a list of ResArrayRecordnews. Each item is a group that has a name and a data list. getView sets the group name on timeTv and gives the nested listView a fresh RecordDetialAdapter built from that group's data. The constructor formats today's date as yyyy-MM-dd into the field date. It then steps a GregorianCalendar back one day and formats that into date2. The list itself is stored in tabSdeLs. getCount, getItem, getView, refershAdapter and updateList all read or replace that field.

The problem is readability only. tabSdeLs is an unclear abbreviation, and date/date2 give no hint of which day each one holds. The javadoc above them exists mainly to make up for the bad names. I'll rename the list to recordGroups, because each element is a named group of records, and the strings to today and yesterday. The javadoc then only needs to say that both are formatted as yyyy-MM-dd and computed once in the constructor. I'll also rename the constructor parameter to recordGroups so that this.recordGroups = recordGroups reads naturally.

I'm keeping the change to plain renames. I'm not recomputing the dates lazily, restructuring the adapter, or fixing the refershAdapter spelling. refershAdapter is public and probably called from elsewhere, so renaming it would spread the edit into other files for no benefit. updateList and refershAdapter do nearly the same thing. Merging them is a separate decision and not part of this change.

The renames have to reach every place the fields are used. That means the size and get calls, both bind expressions in getView, the assignment in refershAdapter, and the identity check and assignment in updateList. The updateList check must stay a reference comparison (list != recordGroups). That way a caller who passes the same list after editing it in place still gets notifyDataSetChanged. The fields are package-private, so some other class in the same package could touch tabSdeLs, date or date2 directly. I still need to search the project for such uses before finishing. The matching renames elsewhere, such as imgRight to tvRight in RecordFragment and SourceDateList to sourceDataList in the contacts screens, are the same kind of cleanup and do not depend on this file.

No new behaviour means no new test logic. The check is that the project compiles and the record list behaves as before. getCount should equal the size of the list passed in. After updateList or refershAdapter, getCount and getItem should reflect the new list. Binding a recycled row should still show that group's name and its own detail data. If anything reads today and yesterday, a check should confirm they still differ by exactly one calendar day, including on the first day of a month.